The small home-screen widget goes down when the membership fortune endpoint returns a 200 response whose body is not the expected map of entries. Malformed or unexpected data should be logged and tolerated so the widget keeps working.

Today, in the response callback of JZWidgetSmallModel, a 200 code with a non-empty result goes straight into gson.fromJson with a TypeToken for Map<String, JZVIpEntity>. If the server sends something that does not fit that shape, such as an array, a bare string or broken JSON, Gson throws. Nothing catches it there, so the exception escapes the callback and probably takes the widget update, or the process, down with it.

I'll wrap only the parse in a try/catch, print the stack trace, and log "小部件 会员运势数据出错" through LogUtils. entityMap starts as null. I'm not adding a catch around the whole callback because the model-building that follows should still run. What still needs a look is how the later code that reads entityMap behaves when it is null, both in the rest of this method and in what it hands off. A test should feed a 200 response with a malformed body and check that there is no crash and that a model is still produced.